When a home menu entry is a single game firm's page, the firm's type and code are lost on the way to that page. Every firm entry becomes the same generic "GAME_FIRM" category, so the screen cannot tell which firm to show. Each firm entry should open its own firm's content. Lookup by name and the fallback to HOT should keep working as before.

Today GAME_FIRM is a plain object under GameMenu. The category-to-menu conversion in ZenvoDexOutput calls HomeFirstLevelMenuCategory.valueOf(code), so a firm entry always resolves to that one singleton. The firmType and firmCode fields sitting on the same item get dropped. A singleton has nowhere to hold them, so I'm turning GAME_FIRM into a data class with nullable firmType and firmCode that both default to null. I'm not adding a side channel such as an extra fragment argument. Keeping the data on the category means it travels wherever the category goes, and the class is already Serializable.

The named lookup list now holds a default GAME_FIRM() instance. Name-based resolution therefore still finds it, and toCategory swaps in a filled copy when the match is a GAME_FIRM. A data class's generated toString would print its fields. I override it to return name so the category still prints as "GAME_FIRM", like the objects do. Equality is field-based now, so two firm categories with different codes are no longer equal. Any `==` checks or `when` branches on GAME_FIRM elsewhere probably need to become `is` checks, and I still need to look for them. HomeCategoryFragment reads its argument as Serializable now, not Parcelable, with HOT still the fallback. Tests should pin down that toCategory carries firmType and firmCode through, that non-firm codes still resolve to their objects, and that a serialize-then-deserialize round trip keeps both fields.